Several SDK tests each repeat the same three-step guest quick login: a JS login call, opening the login activity, and clicking the quick-login button. One test class has its own private helper for this. The tests should share a single login routine so that a change to the login flow only needs fixing in one place.

Right now FloatViewDetailTest's loggedIn() calls js(game).login with the "onLogin" callback. It then takes the next LoginActivtiy and clicks the "zk_new_main_ll_login_quick" view found through UIManager. The same sequence appears in BindPhoneTipTest, PayActivityTest, StartH5Game and CertifyIDTipTest. H5GameActivityTest has it as a private quickLogin(game, callback). I'll move that helper up into SdkTestBase as a protected static method that takes the callback name. Then every subclass calls quickLogin(game, "onLogin") and drops its own copy and the LoginActivtiy import. I'm also adding a small call(Consumer<UnionCallBack>) helper there for AccountManager requests, which other tests will probably use.

Each test keeps its own wait afterwards: here it is await on UserManager.getInstance().getUserInfo() != null, and in the other files it is the same check, logined, or the onLogin URL. The helper stays free of any wait so those different conditions all still fit. The UIManager import in this file may still be needed by other code in it, so I should check before removing it, as I do for StartH5Game. There is no new behaviour to test. The existing tests should pass unchanged.